The device-info helper (DeviceInfo2) no longer fits the rest of the SDK. It reaches the application context through `AppContext.getAppContext()` and logs through a static `Logger2.error`, but neither matches how the context holder and logger are exposed now.

Its RTL text wrapping also depends on a bidi wrapper from the gcjointsdk text package, which we don't want this module to need.

I want DeviceInfo2 to build against the current context and logger access. RTL wrapping should rely on the Android platform, and the unit conversions, dark-mode check, RTL detection and package checks should keep behaving as they do today.

Today DeviceInfo2 gets the application context in several places: `isPackageInstalled`, `getIssueCountry`, the three density conversions (`pxToDp`, `dpToPx`, `dpToPxByApp`), `isDarkMode`, and the null-context fallback in `isRtl`. Every one of them goes through the static `AppContext.getAppContext()`. The catch branch that logs a failed `setPackage` calls `Logger2.error` directly. `transformForRtl` wraps non-empty text with `com.hihonor.gamecenter.gcjointsdk.common.text.bidi.BidiTextWrapper.getInstance().wrap(originalText, BidiDirections.DEFAULT)`, but only when `isRtl(context)` is true.

The need comes from the neighbours. The context holder and logger are probably reached through a singleton instance now, not static getters, because the sibling utilities are moving to `AppContextHolder.instance.appContext` and to `DeviceInfo2.isHonorDevice()`. So I'll switch every context access to `AppContext.INSTANCE.appContext` and the log call to `Logger2.INSTANCE.error`, keeping the tag and message text as they are. This is a mechanical rewrite of the access path. The arithmetic around it stays intact: the `+ 0.5f` rounding in the conversions, the `UI_MODE_NIGHT_YES` mask in `isDarkMode`, and the comparison of `layoutDirection` against 1 in `isRtl`.

For the bidi wrapper I could keep depending on the gcjointsdk class. That drags a text module into a helper that needs one call from it. `android.text.BidiFormatter.getInstance().unicodeWrap(originalText)` covers the same job on the platform, and its default heuristic estimates the text's direction, which lines up with the DEFAULT direction the old call passed. I'd rather not copy a bidi implementation into this module.

There are edge cases to look at. `BidiFormatter.getInstance()` takes its context direction from the default locale, whereas `isRtl` reads the configuration layout direction of the given context. If the app overrides its locale, those two could disagree, so the wrapping marks may differ from what the old wrapper produced. That needs a look on a device whose app language is set separately from the system. The guard itself doesn't change: null or empty text, or a non-RTL context, still returns `originalText` untouched. `isRtl(null)` still falls back to the application context.

Other callers elsewhere probably still use `getAppContext()` or the static logger and need the same treatment. The build will show me where.

Tests should pin down several things:
- `transformForRtl` returns its input unchanged when the context is LTR, and when the text is null or empty.
- In an RTL configuration, the result contains the original text.
- `pxToDp` and `dpToPx` keep their rounding: 50px at density 3.0 gives 17, and 10dp at density 2.75 gives 28.
- `isDarkMode` follows the night-mode bit.
- `setPackage` returns false and logs when `intent.setPackage` throws.